The inventory XML handler tests carry a case that reads homes, node lists and the minimum OUI version, overlapping other coverage. The wider cleanup trims duplicated tests and code. This file's redundant case should go so the suite stays lean.

Right now `readsHomesNodesAndVersion` parses the INVENTORY fixture through the shared `parse` helper. It checks that `getHomes` returns two entries, and that the first is "OUIHome" at "/u01/oui" with index 1 and nodes "[node1, node2]". It also checks that the second has home type 1 and that `getMinOUIVersion` equals 2.1.0.6.0. I'm removing it as part of a broader pass that drops overlapping tests and duplicated helpers across the installer code. Before deleting it, I still need to confirm that these home, node-list and version assertions are covered elsewhere, so nothing becomes unpinned.

The `parse` helper and the other `@Test` methods stay. Only this case goes. It is the only user of `java.util.Vector` here, so that import has to go too, or it will be left unused. The `assertTrue` static import probably stays in use by the remaining tests, but I'll check that. No production behaviour changes, so no new test is needed beyond the remaining ones still passing against the same fixture.